In the spin roll logic, the condition for whether pity is due is written out twice: once to pick the candidate tiers and again to decide whether to retry the draw. If one copy changes and the other does not, the two could drift apart. This is a no-behaviour-change tidy-up.

Inside `roll`, I read `Config.PITY_SPINS` into `pity`. I then compute `pity > 0 && sinceLucky >= pity` once to ask `candidates` for lucky-only tiers. I compute it again at the end to decide whether a failed draw retries with `roll(pool, 0, random)` or returns `Optional.empty()`. Both copies are identical today. Still, the fallback logic depends on them agreeing: the retry with `sinceLucky` set to 0 is only meant to happen when pity was due for the first pass. An edit to just one copy would quietly break that.

I'll compute a single local `pityDue` and use it in both places. I keep it based on the original `sinceLucky` rather than on whether `candidates` came back empty. That keeps the current behaviour, including the retry after the non-lucky fallback. A pity value of 0 or less still disables pity, because the `pity > 0` guard stays. A recursive call passes `sinceLucky` as 0, which cannot meet `sinceLucky >= pity` when `pity > 0`, so recursion still stops.

Existing tests should still pass. Any test should pin down three cases. First, pity disabled. Second, pity due with no lucky tiers. Third, pity due where every lucky tier fails, which should lead to exactly one retry.